The booking variable on CarSketchItemBinding is declared with an unclear type, l9.F_2. It should be a StateFlow so the car sketch item layout can bind to the booking the fragment actually exposes. Today the binding's declared type does not match that, so setting the variable cannot work.

CarSketchItemBinding keeps a @Bindable field mBooking, an abstract setBooking and a getBooking, all typed as l9.F_2. It is unclear what that type is. The implementation's setVariable casts BR.booking to kotlinx.coroutines.flow.StateFlow and calls setBooking with it, so the abstract declaration has to take StateFlow or the class will not compile. I'll change the field, setter parameter and getter return together to kotlinx.coroutines.flow.StateFlow, fully qualified, matching how the implementation names it.

The sibling bindings NotesBinding and RequestLocationBinding are moving from their odd types to androidx.lifecycle.LiveData and Fragment. Those holders are LiveData, so LiveData is the tempting choice here too. It would not fit, though, because the implementation already expects StateFlow. The fragment, adapter and imageItem variables keep their types. A test should check that setVariable with BR.booking accepts a StateFlow, stores it and returns true. getBooking should return that same instance.